The band settings screen misbehaves in several ways. Opening it or coming back from a sub-screen rewrites the stored hands-up and light settings and sends them to a connected band, even though the user changed nothing. The status line says "connected" whenever a band is paired, even when it is not actually connected. Firmware-check results may also stop reaching the screen after the user returns from a sub-screen. Lookups of stored settings can now fail with a database error, and the screen has to handle that. Only real user toggles should save and send anything.

When `BandSettingsFragment` builds its view for the FITBAND F4 model, it attaches `HandsUpCheckListener` to the hands-up box and a light listener to the light box. Later, `refreshState` calls `updateHandsUpCheck` and `updateLightCheck`, which read the stored `Other` records and call `setChecked`. The existing comment says outright that this later `setChecked` fires the listener whenever the state changes, and that the listener writes the value back and sends it to a connected band. So simply showing the screen counts as a user edit. A stored "2" or "3" makes the box checked, and the listener then probably saves its own idea of "checked" over that value and pushes it to the band.

The fix I want is to detach the listener, apply the stored state, and reattach a fresh listener: `HandsUpCheckListener` for hands-up and `SwitchLightListener` for light. I could add a "loading" flag and check it inside the listeners, but then every listener class would need to know about the fragment's refresh cycle. Detaching keeps the listeners unaware of it, and the view build already creates listener instances the same way. For the light box, `lightText` is set from `isChecked()` after the box state is set, so the label stays right even though the listener is not running. I will update the comment at the hands-up binding so it no longer describes the write-back as expected behaviour.

The status text is set to `fiqa_connected` whenever the stored device has a non-blank MAC. Having a MAC only means the band is paired. I will look at `BleManager.getInstance(activity).connectionState` instead and show `fiqa_connected` only for `ConnectionState.CONNECTED`, and `disconnected` for anything else. `checkConnection()` runs just before this, so it may start a connection that finishes later. Whatever updates the text when that happens still needs a look, so the label does not stay on "disconnected".

For the upgrade broadcasts, the receiver is unregistered when the view goes away, for example when the user opens a sub-screen. When the view is built again, the same `upgradeReceiver` instance is registered. That may be fine on Android, but I would rather not rely on reusing a receiver object after it has been unregistered. I will create a new `UpgradeReceiver(this)` right before `registerReceiver`. `UpgradeReceiver` is its own class that holds the fragment and reads `fragment.activity`, so building it at this point is cheap.

`OtherManager.findOther` now declares `SQLException`, and `HandsUpSettingFragment` already catches it. In this fragment, `updateHandsUpText`, `updateSleepText`, `updateHandsUpCheck` and `updateLightCheck` have to declare `throws SQLException`. The class comments say `refreshState` catches their failures and that a database failure leaves the wrist hint at its layout default. I need to check that those catch blocks cover `SQLException`, or widen them. If `findOther` throws inside the check updates, it does so before the listener is detached, so the old listener stays attached and nothing half-changes.

Tests should pin down these points. Opening or refreshing the screen with stored values "0", "2", "3", null or no record triggers no save and no BLE send. A user toggle afterwards still saves and sends. The light label matches the box. The status shows "disconnected" for a paired band whose connection state is not connected. After going to a sub-screen and coming back, the no-upgrade, wrong-md5 and band-upgrade broadcasts still reach the fragment.